Some Java code reads properties of our Kotlin data classes, such as InvestNotificationRow's title, message, amountUsdt, network, createdAtMillis and read, as plain public fields. Kotlin exposes them only through getters, so that access fails. These properties need to be readable as fields from Java.

Right now every property of InvestNotificationRow is an ordinary Kotlin val. From Java that means a private backing field plus a getter such as getTitle() or getRead(). The callers that read these values as fields, probably Java code in the chat and invest screens, cannot see them. I could rewrite those callers to use getters, but I'd rather match the access they already use. So I'm marking only the properties read that way with @JvmField: title, message, amountUsdt, network, createdAtMillis and read. The same goes for the matching properties in the other data classes and holders, including CallStateHolder.callEventState, where @JvmField on an object member becomes a static field. I'm not annotating every property, because that would drop getters some Java caller may still use.

@JvmField removes the getter for each annotated property. Any Java call to getTitle() or getRead() therefore has to change too, and I still need to search for those. It works here because these are plain public vals with no custom accessors and no overrides. The constructor, equals, hashCode, toString, copy and componentN stay the same. A test should check that rows with the same values are still equal, and that the Java callers compile and read the fields.